The question-detail screen no longer compiles now that view lookups are treated as nullable and the nine-grid image view expects a non-null OSS prefix. It should build again while showing pictures and toggling the follow label exactly as it does today.

In AskDeAc, when the question has images, the code makes nine_img visible and passes the list along with `oss` to `NineImg.setData`. `oss` is nullable here, and `setData` probably takes a non-null string, so the call no longer type-checks. In the follow callback, the label check reads `findViewById<PTextView>(R.id.watch_ptv).content` directly, while every other lookup in that line already uses `?.`. That suggests lookups now return nullable types, which is why sibling screens such as AskAc and PreAskAc are getting the same treatment. My fix is to assert `oss!!` at the `setData` call and to use a safe call on the label check.

I am keeping this change minimal instead of reworking `setData` or defaulting `oss`. The `!!` does mean a null `oss` would throw whenever images exist. I still need to check that the answer always carries `oss` alongside `imgs`. A test should confirm that pictures render and that the label goes from "关注" to "已关注" and from any other text to "关注".